The service screen tests check too little and are timing-sensitive. The visitor test takes whatever dialog happens to be latest right after the save request, and the repair test never checks where the app goes after a successful save. Both should check the real success behaviour so that regressions get caught.

In the visitor test, after submit I wait for the save POST and then at once assert that ShadowDialog.getLatestDialog() is showing. The response handling probably runs asynchronously. The latest dialog at that moment could be a loading or progress dialog, not the confirmation, and the confirmation might not be up yet. So I'll wrap the check in the same await helper the test already uses. It should require the latest dialog to be an app.core.base.widget.ConfirmDialog and to be showing, so it pins down the specific success dialog rather than any dialog at all.

For the repair submit test, a successful save should lead to RepairListActivity. I'll await until peekNextStartedActivity on the shadow application is non-null, so an async start isn't missed. Then I'll assert that the component class name of getNextStartedActivity matches RepairListActivity. The existing back-button check then runs unchanged. I still need to confirm that shadowOf and RepairListActivity are already imported in the file.